The 4x1 standard widget builds its PendingIntent flags from raw integers, and the comment says they mean FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT on API 31+. Working the numbers out shows they mean something else. The flags should be readable and the comment accurate, with click behaviour unchanged.

For API 31 and up, the code passes 167772160; below 31 it passes 134217728. 134217728 is 0x08000000, which is FLAG_UPDATE_CURRENT. 167772160 is that plus 0x02000000, which is FLAG_MUTABLE, not FLAG_IMMUTABLE (0x04000000). So the code already requests a mutable PendingIntent and only the comment is wrong. I keep that behaviour and write it as PendingIntent.FLAG_MUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, with the comment corrected to match. I don't switch to immutable to fit the old comment: that would change how the widget's PendingIntent behaves, and WidgetIcon already asks for FLAG_MUTABLE in the same way. I also need to confirm PendingIntent is imported in this file.

The same sweep covers WidgetStandard, WidgetIcon, SelteVelTask, PlaybackNotification and the two ActivityCustomTheme launches. There, 67108864 means FLAG_IMMUTABLE when passed to PendingIntent but FLAG_ACTIVITY_CLEAR_TOP when passed to Intent.addFlags, so each site needs the constant for its own context. A test should pin the resulting integers: on SDK 31+ the flags equal the old 167772160, and below 31 they equal FLAG_UPDATE_CURRENT.